In the article editor, deleting the first page of an article leaves the wrong page selected. The page that moves up into the first slot should become the selected one. Today the selection jumps one page past it, which confuses editing and can point past the end.

When a page is deleted, the code saves the data with Utilidades.guardaDatos and then adjusts paginaSeleccionada. It decrements it if it is above 0, otherwise it increments it. That else branch is the bug. Once page 0 is removed, the old page 1 shifts down to index 0, so moving the selection to 1 skips over it. When only two pages existed, index 1 probably no longer exists at all. The right rule is to leave the index at 0 when the first page is deleted and keep decrementing otherwise. I'm dropping the else and adding a comment saying the next page already takes index 0.

Right after this, numeroPagina[0] is decremented and checked against 0. That existing handling covers deleting the last remaining page, so I'm leaving it alone. A test should open an article with several pages and delete the first one. It should then assert that the displayed or selected page is the former second page at index 0, and that deleting a later page still moves the selection back by one.